On the colour page, tapping one of the saved preset buttons should bring back both the stored colour and the picker that colour came from, either the wheel or the ring. Today the preset buttons look up the picker in a different place from where the colour pickers save their presets. The picker shown after a tap can therefore disagree with what was saved in that slot. I want each preset slot to keep one consistent record of its colour and picker, and to survive restarts. The fixed blue button should also still tick the warm picker choice.

Right now each preset branch in MultiClickListener sets selectedIndex, shows the hook on btn11 through btn15, and calls checkRadio with Presets.valueFor(fragment.presetStore, n). Only after that does it call applyPresetColor(n). The comment says this order matters, because the radio follows the stored value and only then is the colour applied. The problem is where that value comes from. It lives in a store the fragment holds, while the pickers save colour and picker per slot in shared preferences. Two stores can drift apart, so a slot saved from the ring can reopen on the wheel.

I'll read the picker with ColorStore.getPickerType(fragment.mContext, n). That is the same per-slot file that saveColor and savePickerType write to. BaseFragment sets mContext in onAttach, and buttons only get clicks after the view exists, so the context is there when the listener runs. I could keep presetStore on the fragment and sync it, but that keeps two sources of truth, so I'll drop it. An unset slot reads as picker 0, the wheel, per ColorStore's contract, which is a sensible default for a first tap. The blue branch with selectedIndex 7 keeps applyRgbColor(0, 0, 255), but the binding now calls the warm radio rbColorWarm, so colorCheck becomes that.

The Presets import goes away here. I still need to check that ColorFragment no longer declares presetStore, that its pickers save through ColorStore, and whether anything else uses Presets. A test should save picker type 1 into a slot, tap that slot's button, and check that the ring radio is checked and its view is visible. It should also check that an empty slot falls back to the wheel, and that the blue button checks rbColorWarm.